Every API endpoint carries an integer field named `serial` that identifies it. The name is easy to confuse with the `serial` parameter that callbacks like `onSuccess` receive, and that makes request-dispatch code hard to read. The field should be renamed to `id` across the project, with no change in behavior.

`ApiActions.ApiEndpoint` assigns each endpoint a number from an incrementing counter and keeps it in a public field called `serial`. That same number goes into `ResponseListener.onSuccess(int serial, ...)` and `onFailure`. So in `AppPrefs.onSuccess`, comparisons read `serial == ApiActions.getUserCredits.serial`, where the first `serial` is the callback argument and the second is the endpoint's field. Renaming the field to `id` separates the two. I am keeping the callback parameter name as is, because renaming it would touch every listener signature for little gain.

Because the field is public, I have to update every read of it. In `ApiActions` that means the `cacheableActions` and `toastActions` initializers. In `HttpRequester` it means the cache-hit path and `notifyFailure`. In `ResultHandler` it means the toast check, the success dispatch and the `updateVersion` special case. Here it means the three branches for credits, order tips and service info. Other listeners that compare against `.serial` probably need the same edit, and the compiler will flag any I miss. The values themselves stay the same, so a quick check that dispatch still reaches the right branch is enough.